The account-rule link test only covers the HGS, YSS, generic and QDXHS online account screens. The DJS personal online account apply screen also shows agreement links in its account-rule text, but nothing checks them. Extend the test so that the DJS screen's links are checked too. It should confirm that the customer agreement link carries the user's name and phone number, and that the risk disclosure link is present.

Today the test builds an array of started screens and a parallel array of expected page fragments. For each screen it reads the spans in the txt_account_rule TextView and compares them against the matching row of expected pages. The four screens listed are HGS, YSS, the generic online account screen and QDXHS. PersonalDJSOnlineAccountApplyActivity is not among them, so a regression in its agreement links would go unnoticed. The simplest fix follows the existing table-driven shape: add one entry to screens and one row to pages at the same index. I won't write a separate test method, because that would duplicate the span-walking loop.

DJS reads its user data from extras named "name" and "phone", which differ from HGS's "userName" and "mobile". I should confirm that against the activity. The expected customer agreement fragment, dl_kehuxieyi.html, carries realName URL-encoded, an empty address parameter, and phoneNumber set to PHONE. The second expected link is dl_fengxianjieshi.html.

The test should pin down the parameter order and the empty address, since the loop probably does a contains or prefix check on each URL. It should also pin down the link count: two for DJS. I'll use a non-ASCII name so the URL encoding is exercised. Nothing else in the file needs to change.